The key-info store can only be searched or updated when a partner certification token is available. The new signature (DSV) screens and the authenticate path do not carry a token: they hold the pending operation's arguments, which name the app, the service user and the verification type. Today those flows cannot find or refresh the stored key record, so signing cannot check whether the caller's key is usable. I want the store to accept those argument objects directly and resolve the same record the token path would, with the same behaviour when the app is not permitted.

Right now `KeyInfoStorage.get` and `KeyInfoStorage.update` take only a `CertificationToken`. Each one looks up the whitelisted app by the token's app id and fails a precondition with "package is not permitted" if it is missing. It turns the token's verification type into a string with `AuthenticatorType.stringValueOf`, and then builds a `KeyInfo` from the app group id, the app cert hash, the service user id and that string. `get` searches with it. `update` optionally sets a Base64 auth token first. An `IllegalStateException` is logged and turns into null or false.

The signature flow is new. `PassActivityManager.startDSVInputViewActivity` runs `InitDSV` with a uid and an args string, and that code probably needs the key record before any screen opens. It has an `OperationArgs`, not a token, and the authenticate path has an `AuthenticateArgs`. Building a fake `CertificationToken` from those objects just to reuse the current methods would be awkward and easy to get wrong. Copying the lookup body into new methods would let the paths drift apart. So I'll move the body of each method into a private helper keyed by app id, service user id and authenticator string. The token overloads become thin wrappers that still do the `stringValueOf` conversion. New overloads take `OperationArgs` (for both get and update) and `AuthenticateArgs` (get only). The new get overloads also take a calling uid to match how the DSV helpers call them. The lookup itself does not use that uid yet, so I need to check the callers and not assume it filters anything.

Locking stays the same. The public overloads are `synchronized` static methods. The private `get` helper is only reached through them. The private `update` helper already locks on `KeyInfoStorage.class` internally, which is re-entrant, so calling it from a synchronized wrapper is fine.

The main edge case is the authenticator string. `OperationArgs.getVerificationType()` and `AuthenticateArgs.getAuthenticator()` are passed through unchanged. They only match stored records if they hold exactly the form `stringValueOf` produces. If the args carry a different spelling or a numeric code, the search quietly returns null. I need to confirm what those getters return before I rely on them. A null app id or service user id probably ends in the same "not permitted" path or a failed search, and that has to stay a logged null or false rather than a crash. The rename of `AutheticatorType` to a parameter name keeps its odd spelling; I'll leave it as is.

Beyond this file, `InitDSV` and the DSV input activities need to call the new overloads. I should also check that every existing token caller still resolves to the wrapper it expects. Tests should pin down several cases. A record written through the token path must be found through the `OperationArgs` and `AuthenticateArgs` paths given matching values. An app that is not whitelisted must give null from get and false from update. Update with a null auth token must leave the token unset. The token overloads must behave exactly as before.